The generated serializer for AllPurchasesOrdersResponseDto, and several sibling serializers, does not line up with the kotlinx.serialization API. Its descriptor is built from a type other than the library's own plugin-generated descriptor. When it decides whether to write a default-valued element, it asks the encoder without saying which element it means. So the encoder cannot apply its default-handling settings to each element. The serializers should use the library's standard descriptor and per-element default check. That way, omitting defaults (a null request_url, empty order lists) follows the encoder's configuration the same way everywhere.

Right now the static initializer builds a PluginSerialDescriptor with the DTO's serial name and three elements, each marked optional. In serialize, every element is guarded by a condition that writes it when shouldEncodeElement(serialDescriptor) returns true or when the value differs from its default. For request_url the default is null. For the two order lists it is EmptyList.INSTANCE. The check takes only the descriptor, so it returns the same answer for all three elements. The encoder cannot know which element is being asked about, and it cannot make a per-element decision such as honouring an encode-defaults setting for a given index. This is the root of the mismatch with kotlinx.serialization. There, the composite encoder's hook is shouldEncodeElementDefault(descriptor, index), and generated descriptors are PluginGeneratedSerialDescriptor.

I could keep the descriptor-only helper and try to bridge it, but that keeps a custom path alive and leaves the encoder blind to the element. The direct fix is to build the descriptor as a PluginGeneratedSerialDescriptor and pass the element index into shouldEncodeElementDefault. The index in each call must be the same one used by the encodeXxxElement call right below it: 0 for request_url, 1 for completed_orders, 2 for active_orders. Those indices also follow the order of the addElement calls, so a mismatch would silently attach the default decision to the wrong field.

The "or value differs from default" half of each condition stays as it is. An empty list is still left out and looks on the wire like an absent one. A null URL is still omitted unless the encoder asks for defaults. Decoding is untouched, and every element stays optional. The serial name, the element names and their order stay the same, so existing payloads decode as before.

The same conversion has to happen in the sibling serializers: ExpressDeliveryOptionSerializer, CategoryMatchDtoSerializer, WebViewRecoveryConfigSerializer, GaliaChatResponseDtoSerializer and probably others. A few of them also still implement an interface whose name, pdi, is unclear, and that should become GeneratedSerializer. One compares against EmptyMap.INSTANCE, which should become MapsKt.emptyMap(). Whether the old PluginSerialDescriptor import can go from this file still needs a look.

A test should encode the DTO with defaults disabled and check that a null request_url and empty lists are left out. It should check that with defaults enabled all three elements appear. It should check that non-default values are always written. Finally, it should decode JSON missing any of the fields back to the defaults.